When someone types an 11-digit US number with the leading country code, such as 15551234567, the phone formatter groups it as "(155) 512-34567". It should show "1 (555) 123-4567" instead, so the area code and the rest of the number read correctly. The same formatting in the tip-line report screen needs the same fix.

Right now the formatter starts `index` at 0 and, once `length + index` is over 3, wraps `s.substring(0, 3)` in parentheses. It does this no matter whether the first digit is a country code. An 11-digit input therefore gets its leading 1 pulled into the area code, and every group after it shifts by one. The comment even records "(155) 512-34567" as the expected result. For `length == 11` I want to print "1 " first and start `index` at 1. The area-code test then has to measure the digits left over, `length - index`, and the substring has to run from `index` to `index + 3`. The later groups already move forward through `index`, so offsetting it early should carry through to them, though I'll check that the rest of the method does. Shorter inputs keep `index` at 0, so they behave as before.

Activity_TipLine_Report has its own copy of this logic, and it gets the identical change. The comment in both places should be updated too. A test should set "15551234567" on a field with the formatter attached and assert "1 (555) 123-4567". The existing tooLongNumbersStayBareDigits case uses "55512345678", which is also 11 digits. I need to check whether an earlier guard keeps that input bare. If it does, the new branch might also stop 11-digit numbers that start with 1 from being formatted, so I'll watch whether that test still passes.